The utility that guards clicks and answers layout questions has had its compact-mode check renamed, alongside other API renames across the app. The secondary customer display still calls the old name, so it needs updating to keep building and behaving the same.

In SecondaryDisplayPresentation, two places ask ClickGuard whether the compact layout applies. When the display is cleared, compact layout also blanks productNameTv. When customerEnabled is true, non-compact layout gives saleLl a top margin of 12 or 8 depending on screenMode, while compact layout sets it to 0. Both calls use isCompactMode, and the ClickGuard API now names that check isCompactLayout. Other callers are being moved the same way, for example FoucsView now reads the screen width through ClickGuard.

I only rename the call at these two sites. I add no local alias and change no logic, so the branches and margins stay exactly as they are. I should search the Kotlin and Java sources for any remaining isCompactMode callers. A build is the main check. A test on both layout flags should confirm the product name clearing and the topMargin values stay the same.